Searching the all-transfers list by free text is unreliable. Typing something like a barcode or serial with spaces, '&', '#', '+' or non-ASCII characters (for example a Chinese asset name or a person's name for the out/in supervisor) gives wrong results, no results, or breaks the request entirely. Whatever the user types into the barcode, asset name, receipt number, serial number and supervisor filters should reach the server exactly as entered. Transfer, use and maintenance screens share this problem and should behave the same way.

In ManageAssetAllTransferFragment the request URL for the transfer list is built by string concatenation: the base path with skip, take, orderBy, include=total and FilterByPermission, then each non-empty filter appended as "&name=value". The user-typed values barcode, assetName, sn, serialNo, outSupervisor and inSupervisor are pasted in raw. A '&' in a value splits it into a bogus extra parameter, '#' cuts off the rest as a fragment, '+' or a space changes meaning or makes the URL invalid, and non-ASCII text depends on how the HTTP client happens to handle it. That is the cause of the broken searches.

I'll wrap each free-text value in Uri.encode, which percent-encodes everything outside the unreserved set. That includes '&', '=', '#', '+' and spaces, and it UTF-8-encodes non-ASCII text. I'm choosing this over building the whole URL with Uri.Builder because it keeps the existing concatenation style and stays a minimal edit. The values transferStatus, outUseCompanyId and inUseCompanyId come from pickers as ids or status codes, so I'll leave them as they are. That is probably fine, but their formats still deserve a look.

The sibling transfer-in and transfer-out fragments have identical filter blocks and need the same treatment. The use and maintenance fragments build similar query strings, including the BarcodeOr and SNOr fuzzy lookup, so they need it too. A test should check that a value containing '&', a space, '#' and Chinese characters ends up as a single, correctly decoded parameter on the server, and that plain alphanumeric values produce the same URL as before.